CallNotificationHelper binds `Gson()` to a local `gson` that is used exactly once, in two spots: building the JSON for the call intents and reading the stored incoming-call UI configuration. The throwaway locals add noise. Inline them without changing behaviour, as part of a broader cleanup of redundant locals.

In the notification-building path I create a `Gson` into `gson` and use it once to serialize `callData` into `jsonCallData`. The configuration reader does the same with `fromJson` on the stored `KEY_INCOMING_CALL_UI_CONFIGURATION` value, falling back to `RalderelIncomingCallUiConfigurationStub.Builder().build()` when the result is null. Each local is a single-use binding and carries no meaning. Calling `Gson().toJson(callData)` and `Gson().fromJson(...)` directly keeps behaviour identical, because each path already built a fresh instance per call. I considered a shared `Gson` field on the object, but that changes instance lifetime and goes beyond a local-variable cleanup, so I am not doing it here.

The comment about the same JSON going to the answer, reject and full-screen intents still applies to `jsonCallData` and stays in place. The null fallback is untouched. The same kind of inlining happens in several other files at the same time. No new test is needed. Existing coverage should still confirm that the intents carry identical JSON and that an absent configuration yields the default stub.